The login and registration screens launch the next onboarding step (account verification, finding a group, awaiting group approval, found groups) with a hard-coded request code of 1000. That number is repeated across several activities and is easy to get out of sync. These screens should use one shared, named request code so the flow is consistent and easier to maintain.

In AppLoginActivity, when login succeeds but the user is not fully set up, the code picks the next screen. An unapproved account goes to VerifyAccountActivity, a user not in a group goes to FindGroupActivity, and an unapproved group membership goes to AwaitingGroupMembershipApprovalActivity. Each one is launched with startActivityForResult and the literal 1000. CreateAccountActivity, FindGroupActivity and FoundGroupsActivity repeat the same literal. Any onActivityResult that matches on 1000 depends on every caller typing the same number.

I will replace each literal with SHOW, a request code that is probably reachable through BaseNonPINActivity, which all these activities extend. I still need to confirm where it is declared and what value it holds. If its value is not 1000, any onActivityResult that compares against 1000 must change as well, or returning from these screens will stop doing anything. A test should drive each branch and check that the launched intent carries SHOW and that the result handling still fires when it comes back.